Several fragment argument and navigation-direction classes do not compile whenever a model type such as SimpleBonusesModel is not declared Parcelable. The Parcelable branch must build for any model type while still storing values, including null, under the same keys.

Today toBundle and toSavedStateHandle pick a storage call at runtime by testing whether SimpleBonusesModel is assignable to Parcelable or to Serializable. The Serializable branch already casts bonuses to Serializable?, but the Parcelable branch passes bonuses unchanged. putParcelable needs a Parcelable? argument, so when the model's declared type is not Parcelable the compiler rejects that branch, even though it would never run. Casting bonuses to Parcelable? makes both branches type-check, and the runtime check guarantees the cast succeeds whenever that branch does run. I add the same cast to the SavedStateHandle set call so both paths stay symmetric.

The cast has to be nullable: bonuses may be null, and a non-null cast would throw instead of storing an explicit null. The same fix is needed in the other Args and Directions classes that follow this pattern. A test should round-trip bonuses through toBundle/fromBundle and toSavedStateHandle, both with a value and with null.